NativeExpressIconTest keeps its own private helper for advancing the Robolectric main looper by a number of seconds. Other tests need the same helper, and each having its own copy invites drift. This test should use the single shared version instead of duplicating it.

Right now NativeExpressIconTest declares a package-private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Because of it, the file imports Shadows.shadowOf, android.os.Looper and java.time.Duration. VivoAppTest in the vivo package probably now exposes a static idle(int) with the same behaviour, so this file's copy is a duplicate. I'll delete the local method and statically import vivo.VivoAppTest.idle. That keeps every existing idle(n) call in the file unchanged. I'm choosing the import over qualifying each call site because it leaves the test bodies as they are.

Once the local method is gone, shadowOf, Looper and Duration have no other use here, so I'll drop those imports too. I still need to confirm that VivoAppTest.idle is public and static and takes an int. If it isn't, the static import won't resolve, or the call could resolve to something else. No new test is needed. The existing tests in this class should pass exactly as before, which shows the shared helper advances the looper the same way.